The session details screen's "linked sessions" tab does not build, and its sibling exhibitors tab has the same problem. Both view models call names on the shared paging base class, the session-context helpers, the bookmark editor, the group-header generator, the error-message resources and the analytics scheduler that those types do not provide. Because of this the module fails to compile, and neither tab can list what is linked to a session. Both tabs should build against the APIs that exist today. Opening a session should list its linked sessions and linked exhibitors, and loading, error and bookmark behaviour should stay as it is.

LinkedProgramListViewModel extends PagedListViewModel, but it is written against a contract that does not match. It overrides an `initialState` property and a `loadPage()` method. It reads `nextCursor` and `isResetPending` as properties and starts loading with `loadFirstPage()`. It resolves the event id through a `getEventIdOrNull()` extension on SessionContext. The rest of the file has the same kind of mismatch: it calls `uiResources.messageFor`, `generator.groupWithHeaders(..., showEnrollButton = false)`, `sessionContextEditor.applyBookmarkState(sessionBookmarkState.sessionContext, ...)`, `LinkedProgramEvent.OpenSessionConflict` and `analytics.backgroundScheduler()`. LinkedProgramEvent declares `OpenSessionConflictBottomSheet`, and ProgramLinkedBravanoViewModel already calls `uiResources.getErrorMessage`, so at least those two names are wrong. The other calls probably point at members that were renamed or never existed. I still need to check each one against its declaration.

My plan is to change this file to fit the existing APIs and leave the base class and helpers alone. Other screens probably already use the base contract, so renaming the base to suit one view model would spread the breakage further. I will override `createViewState()` and `createPageSource()`, read the cursor through `getNextCursor()`, and call `isResetPending()` as a function. `onStart` will call `refresh(false)`, the same as the exhibitors view model does after setting its event id. I will read the event id through the `eventId` extension property. The error paths will use `getErrorMessage`. The conflict event will be `OpenSessionConflictBottomSheet`, and the subscription will run on `analytics.io()`. The generator's flag is really about group headers, so `showGroupHeaderEvenIfSingleGroup = false` keeps the intent of a flat list without a lone header. The bookmark editor takes the bookmarked boolean, so I pass `sessionBookmarkState.isBookmarked` and no longer pass a context.

There is one typing edge case. On the first page there is no cursor yet, so `getNextCursor()` probably returns a nullable value. For that reason `loadPages` must take `nextCursor: String?`, and the repository calls it forwards to must accept null for a first request. I will check those repository signatures. Inside the `map`, I will write `PagedResult<ProgramItem>` explicitly, because the converter output alone may not let the compiler infer the element type before `toModel()`.

ProgramLinkedBravanoViewModel needs matching fixes on the PagingListViewModel side. Its `onInit` becomes `onInitialize`, and it keeps setting the event id before calling `refresh(false)`. `nextPageObservable` becomes `createPageSource`. `PageResponse.fromList` becomes `PageResponse.of<ExhibitorRowBase>`, and `postErrorState` becomes `postState` with the throwable. LinkedProgramEvent is currently `internal` but is exposed through the public `uiEvents` LiveData. Kotlin rejects a public member that exposes an internal type, so the sealed class has to become public.

Some behaviour should stay as it is. On load start the list still shows seven `EmptyProgramItem` placeholders, with `isRefreshing` tied to the reset state. On page error those placeholders are still filtered out, so only the rows that really loaded remain next to the error. Bookmark updates still replace the program in place, with its context rewritten.

Tests should build each view model with real graph bindings for an Event context and a known session, call `initialize()` and then `onStart()`, and wait for state. For the exhibitors tab, the test should check that the single row is the expected exhibitor by id and name. For the linked sessions tab, the test should wait until the items are non-empty and no placeholders remain. It should then check the exact list of `Program` titles, so a missing or extra linked session counts as a failure. These tests can sit beside the existing attendee tests, which already cover the error path.